The remote data sources are split across several owner classes, such as ContentRemoteSource, RemoteConfigSource and AccountRemoteSource, and their coroutine continuation frames are tied to those names. These remote sources should be consolidated under a single Meridian-named owner, so every suspending fetch frame refers to one consistent owner type and the codebase stops carrying the old split names.

FetchSettingsContinuation is a ContinuationImpl frame for fetchSettings. It holds a result, a flags word, and a savedOwner field. It also has a final owner field and a constructor that takes that owner plus the completion continuation. All three places are typed as ContentRemoteSource, and the javadoc links to it. Because the owning class is becoming MeridianRemoteSource, this frame has to follow. Otherwise the state machine in the owner cannot build or resume it. The frame's shape does not change: the fields, the super(cont) call and the owner assignment stay as they are. Only the type and the doc link change.

This is not a one-file job. The sibling frames for games, sports, banners, jackpots, promotions and notifications need the same retyping. So do the frame for fetchConfig and the account frame, which used to belong to other owners. Renames to MeridianEventsService and MeridianTicketApi ride along. I still need to check every caller that constructs these frames. A compile plus an existing fetch test that suspends and resumes should confirm the result is delivered to the completion unchanged.